The order screen's base class is hard to follow and maintain. Its lifecycle hook, broadcast registration, resumed check and cancel-dialog builder calls use unclear names rather than the standard framework ones, so the register/unregister pairing and the teardown are hard to verify. Confirming cancellation also marks the order as waiting for cancellation straight away, before the cancel request has done anything. The screen should read in plain platform terms, and confirming a cancel should only start the cancel request.

Right now the screen registers its "AutoImageLoaded" receiver in onViewCreated through a call named do__3. It unregisters it in an override called public_, which also dismisses any open cancel dialog. The receiver only calls onFinished when final_() is true. The comments say the register call is unregistered in public_ and that the two must stay paired, but the names don't show what these calls are, so nobody can easily confirm the pairing that the comment insists on. I'll use the real names: registerReceiver and unregisterReceiver, onDestroy, isResumed, and for the dialog setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll update the comments to match. The pairing itself stays as it is: register in onViewCreated, unregister in onDestroy, with dialog dismissal before super.onDestroy().

The behavioural part is the positive button. Today it calls scheduleCancel() and then immediately sets the session's order state to setDialogWaitOrderCancel. That puts the UI into a waiting-for-cancel state whether or not CancelOrderTask succeeds. I'll drop that and leave scheduleCancel() as the button's only action. The open scheduleCancel() is the extension point for subclasses. I still need to check whether CancelOrderTask, or whatever handles its result, moves the order state itself. If not, that responsibility belongs there, not in the click handler. In the same spirit, the presenter's wait dialog should stop cancelling the order when it is dismissed and only clear the wait. The subclass and presenter need matching renames, such as getState/setState on the bottom sheet and the session moving to serviceLocator.

For tests, I want to pin a few things. The receiver must be registered once per view creation and unregistered in onDestroy. A broadcast that arrives while the screen isn't resumed must not call onFinished. Tapping the positive button must run the cancel task and leave the order state untouched until the task reports back. Destroying the fragment with the cancel dialog showing must dismiss it.